On Honeycomb and later devices where the activity has no action bar, the drawer toggle is never created, yet the post-create, configuration-change and options-item handlers still call it because they only check the Android version. The result is a crash. These handlers should use the toggle only when it actually exists, and they should otherwise behave as before.

In onCreate, mDrawerToggle is created only when SDK_INT is at least HONEYCOMB and the action bar (bar) is non-null. The comment there says the later version checks guard the same toggle calls. They don't quite. onPostCreate, onConfigurationChanged and onOptionsItemSelected each repeat only the SDK_INT >= HONEYCOMB half of that condition. So on a Honeycomb+ device where getActionBar returns null (a theme without an action bar, for example), mDrawerToggle stays null and syncState, onConfigurationChanged or onOptionsItemSelected throws a NullPointerException. I could copy the full condition into each site, but that needs the action bar looked up again and can drift from onCreate a second time. Checking mDrawerToggle != null ties each call directly to whether the toggle was built, which is the real precondition. It also still covers pre-Honeycomb, as long as nothing else assigns the field on older versions, which I should confirm.

In onOptionsItemSelected, a null toggle now falls through to the existing switch on item IDs, including android.R.id.home, just as it did pre-Honeycomb. I'll update the comment in onCreate so it describes the null-guard. Tests should start the activity on an API ≥ 11 configuration with no action bar and check that create, rotation and menu selection don't crash and that home handling still runs. They should also check that when an action bar exists, the toggle still syncs and consumes its items.